Two test classes each define their own inline main-looper Handler that records incoming messages as strings, and they format them differently: one writes what, obj, arg1 and the other what, arg1, obj. The duplicated code and inconsistent formats make tests harder to read and extend. Tests should share one recorder with a single format.

Right now AntiCheatTest and SdkJobsTest each build an anonymous Handler on Looper.getMainLooper() whose handleMessage appends a string to a list. AntiCheatTest formats it as "what obj arg1", and SdkJobsTest formats it as "what arg1 obj". Both classes extend AppTest, so I'll put one static helper there. It takes the target List<String> and returns the main-thread Handler. I'll use the "what arg1 obj" order that SdkJobsTest already uses, which means that test's expectations don't need to change.

AntiCheatTest's expected list does have to be reordered: "110 Exact 1" becomes "110 1 Exact", and the Helper and Runner entries change the same way. Its Looper and Message imports become unused and should go. SdkJobsTest still uses Looper elsewhere, so only its Message import goes. AppTest needs to import Handler, Message and List. The tests keep pinning the same content: message code, arg1 and obj, in order of arrival.